Several test classes each carry their own private copy of the same helper, a recursive search for the first text field in a dialog's view tree. Some also duplicate the steps for typing into an input dialog and saving it. These copies have to be kept in step by hand. The tests should share one helper for both jobs, with no change in behaviour.

Right now SettingsScreens has a private editText that walks a view tree and returns the first EditText. SimSettingsTest and DeviceDetailsActivityTest each have an identical private field function. Both test classes also rebuild the enter flow themselves: set the text, click BUTTON_POSITIVE, then AppHost.settle(). SimSettingsTest does the same for choice dialogs with setItemChecked. The logic is the same in every copy. I want one shared lookup that all the UI tests can use. AppHost already holds the generic view helpers such as findText and visibleTexts, so the tree search goes there as a public field(root). SettingsScreens.enter then calls it. I don't make SettingsScreens own the lookup, because DeviceDetailsActivityTest also reads the field's current text to check the description prefill, and that isn't a settings-screen concern.

In the tests, enter and choose in SimSettingsTest become thin wrappers over SettingsScreens.enter and SettingsScreens.choose, after tapping the row. DeviceDetailsActivityTest drops its local helpers and imports SettingsScreens. The search order must stay depth-first and return the first match. If no EditText exists it must still return null, so the !! callers keep failing in the same way. The edge cases don't change. The existing tests are the check: the password, description and SIM-settings flows should pass as before.